The JD shopping jump in JumpWelfare does not compile cleanly against the current BaseApp. It fetches the application object through an accessor whose name does not fit what it returns. Both JD launch paths, the app://openJD URL and ItemFrom "1", should use the proper application-instance accessor so the code keeps building as the project's shared utilities move to clear names.

Today both JD branches in JumpWelfare get a BaseApp through BaseApp.getmContext(). They then check whether com.jingdong.app.mall is installed and call launchJdApp, passing either the url query parameter or data.getData().getShortUrl(). The accessor's name suggests a Context, but the code treats the result as the BaseApp singleton. Elsewhere the same kind of rename is going on: QRUtils.a().d becomes getInstance().createQRCode, and DialogUtils callbacks become ShowOneInterface.sure. So BaseApp probably exposes getInstance() now, and getmContext either goes away or should not be used for this.

I only swap the accessor call in these two places. The install check and the fallback branches stay as they are, and I'm not adding a wrapper or caching the app in a field. I still need to search the rest of the project for other getmContext callers so the build doesn't break elsewhere. A check should confirm that both paths still reach launchJdApp with the same URL when JD is installed.